The builder APIs use inconsistent casing. SentryEventPayload.Builder has setEventID and TagsModel.Builder has setAppID, while the fields behind them are eventId and appId, and other setters use normal camelCase. The setEventID method even needs a comment to explain the mismatch. These two setters should follow the same camelCase convention, so callers aren't caught by the odd spelling and the API reads consistently.

Right now SentryReportBuilder calls setEventID in both createMessageReport and createCrashReport, and calls setAppID in both branches of the tags construction. One branch is the normal path that also reads targetSdkVersion. The other is the PackageManager.NameNotFoundException fallback. The setters store into eventId and appId, and the payload serializes eventId as "event_id". The only real problem is the method name. There's a Javadoc on setEventID whose whole job is to explain that the spelling differs from the field, which tells me the name itself is the defect.

I'm renaming the setters to setEventId and setAppId, along with their parameters, and dropping the explanatory comment. Keeping deprecated aliases is an option, but for a 2.0.0-rc2 SDK a clean rename seems acceptable. These builders are probably internal, though I should still check. Serialization doesn't change, because the field names stay the same. Every call site needs updating, including the catch branch, which is easy to miss. I also need to search the rest of the project and any tests for remaining uses of the old names. A test should check that the built payload still carries the generated event id, that it still serializes under "event_id", and that the tags still carry the package name as appId in both branches.